When importing accounts from a CSV file, the user taps the menu action to read the rows, and a progress dialog shows while the read runs. If the phone is rotated during that read, the read's completion still acts on the fragment and dialog that belonged to the old screen. This can fail and leave the import broken. After rotating, the user should be able to map the columns again on the new screen and carry on to the type mapping step normally.

In AccountsImport, the row read runs in an AsyncTask. Its onPostExecute dismisses the progress dialog `pd`, and when the list is not null it builds a Bundle to move on to the next step. That callback holds on to the fragment that started it. When the activity is recreated, that fragment is detached and replaced, but the task finishes later anyway and calls `pd.dismiss()`. It then goes on with the old, detached fragment. Working with a fragment that is no longer added is probably what breaks things, since its dialog and its place in the fragment manager went away with the old screen.

The smallest fix is to return early from onPostExecute when `isAdded()` is false. The new screen already starts fresh and the user maps the file again, so nothing is lost by dropping the stale result. Passing the result across to the new fragment, by retaining the task or using a retained fragment, would be a larger change than this needs. I also want to check that the dialog from the old screen is not left dangling. Since it was tied to the old activity, it probably goes away with it.

For the test, I keep the ActivityController for ItemImportClass so I can call recreate() on it. I capture the read by swapping the ShadowPausedAsyncTask executor for a list, then tap the menu, recreate, and run the captured read after the new screen exists. The test should then show that mapping columns 1, 2 and 3 and tapping the menu again reaches the fragment tagged "tag".